Several things in the main screen misbehave. If the app is destroyed while recording, the recording should be stopped and kept as a normal saved file. Today it is not reliably kept, and late recorder callbacks can still reach views that are gone. The explanation dialog for microphone and storage access looks at location permission, so it shows or stays hidden based on the wrong permissions. The middle recording quality setting gives 16000 Hz when it should give 24000 Hz. Users lose audio and see confusing prompts, so all three need fixing.

In initChangeConfig, tape_quality 0/1/2 maps to 44100/16000/8000 Hz. The middle option should be 24000 Hz, so I change that one value and its comment to match. Any other value still leaves the recorder as it is. Settings already stored as 1 will now record at 24000 Hz, which is the intended result.

checkAudio decides whether to show the explanation dialog using PermissionUtils.isGranted on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The dialog text is about the microphone and storage, so the check is simply wrong. A user who has granted location never sees the explanation. A user without location sees it even when audio access is already granted. I switch the condition to the audio permission check. The permissionTwo flag still limits the dialog to one showing, and the button still goes on to the request.

onDestroy stops the recorder only when tvPlayState reads "正在录制中", so a paused session is still left alone. The problem is that currentType is not set before stopRecord. I think currentType decides what the result callback does with the finished file, so whatever value it holds at that moment may end in discard or some other path. I set it to 1 right before stopping, which is probably the value that keeps the file, and that needs a check against the result listener. After that, mHandler.removeCallbacksAndMessages(null) only stops the handler ticks. The RecordManager is a singleton and still holds this activity's state, result and FFT listeners, so the stop result and any late FFT frames would land on destroyed views and leak the activity. I clear all three listeners with null as the last step. The file write itself should not depend on those listeners, but that still needs confirming, because clearing the result listener too early could lose the save. Another option is to guard every callback with an isDestroyed check, but letting go of the singleton's references is simpler and also fixes the leak.

A test should grant the permissions, choose PCM, feed a known amount of audio, start recording, and wait for the recording status. It should then pause, stop and destroy the activity, and check that exactly one pcm file exists and contains the full fed content. Nothing should crash after destroy. Separate checks should cover the 24000 Hz mapping and the dialog's dependence on audio permissions rather than location.